The message DAOs for the cloud database leak resources when something goes wrong. In BatteryTestMessageDao and its sibling DAOs (active message, battery replacement date, notify message), the connection and statement are closed only on the success path. If a query throws an SQLException, they are never released. The result set from the read methods is never closed at all. If the database cannot be reached and no connection comes back, the methods fail with a NullPointerException instead of degrading quietly. Every read, truncate and insert should release what it opened on all paths, and each should return its usual "nothing" result when no connection is available.

In getBatteryTestMessage and clearTable, the Connection, PreparedStatement and any ResultSet are local to the try block. CloudDatabase2.closeQuietly is the last statement inside the try. If prepareStatement, executeQuery, a getter on the result set, or executeUpdate throws an SQLException, the catch only logs it, and the connection and statement stay open. The read path also passes null as the first argument to closeQuietly, so the ResultSet is never closed even on success. A second problem is that CloudDatabase2.openConnection can probably return null when the database is unavailable. The next line then calls conn.prepareStatement and throws a NullPointerException. The catch only handles SQLException, so that exception escapes to the caller.

My fix hoists conn, stmt/ps and rs out of the try and initialises them to null. The single closeQuietly call moves into a finally block, and the read method now passes rs as well. I am assuming closeQuietly tolerates null arguments, since call sites already pass null for the result set. That makes it safe when a failure happens before stmt or rs is assigned. Right after openConnection I add an explicit null check. It returns null from the getter, returns early from clearTable, and returns false from the insert. Those are the same values the methods already give on a caught SQLException, so callers see nothing new. The early return still runs through finally, and closeQuietly then gets all nulls. I chose try/finally over try-with-resources because the existing helper already centralises quiet closing and logging. This style also matches the insert method, which already declares conn and ps outside the try. It keeps every DAO in the same shape.

The same pattern has to go into ActiveMessageDao, BatteryReplacementDateMessageDao and NotifyMessageDao, and probably into other DAOs built on CloudDatabase2, which I still need to look through. Log messages and SQL stay as they are. The insert method still returns true only when executeUpdate reports a nonzero count.

Tests should pin down four things. With a stubbed connection whose prepareStatement or executeQuery throws, the connection and statement are still closed. On a successful read, the ResultSet is closed. When openConnection returns null, the getter returns null, clearTable returns normally, and the insert returns false, none of them throwing. A normal insert still returns true when one row is affected.